Editing a cloned PersonalData changes the original too: setting a new IBAN on the copy also changes the loaded data's payment, so the edit is never seen as a change. The clone's payment should be independent, like address and userData already are.

Right now clone() copies the address into a new Address2 and the user data into a new SubscriptionRecord, but it assigns `clone.payment = payment`. Both instances therefore hold the same PaymentMethod2, as the Javadoc admits. A setter like setIban on the edited copy writes into that shared object, so the loaded data changes with it. Any comparison of edited against loaded then finds the same payment and misses the edit. I'll give PaymentMethod2 a copy constructor and use it in clone(), matching how Address2 and SubscriptionRecord are handled. The strings can be shared because they are immutable. The mutable Date in gueltigBis needs its own copy, and a null expiry stays null.

A fresh copy only counts as equal if PaymentMethod2 compares by value, so it also needs equals and hashCode over all its fields. I'll check whether payment can ever be null at clone time, since the copy constructor dereferences its argument. The Javadoc on clone() needs updating too. The test sets an IBAN, clones, changes the clone's IBAN, then asserts the original keeps its IBAN and the two are no longer equal.